View lookups across the app go through a custom `R.ViewIds` holder rather than the standard generated `R.id` constants. The goal is for every view lookup and view tag, starting with the chat list row, to use the standard generated resource ids. That keeps the code consistent with normal Android resource handling and removes a separate id namespace that has to be kept in sync.

In `ChatListItem`, `findViews()` resolves the avatar, status, unread count and name views through `ViewFinder.fromView(this, R.ViewIds.…)`. The last-visit view is resolved with `findViewById(R.ViewIds.last_visit)`. The bind step also tags the avatar with the row position under `R.ViewIds.position_tag`. `R.ViewIds` is an unusual name, and it is unclear why these ids are kept apart from the generated `R.id` class. What matters is that the layouts declare these ids, so `R.id.avatar`, `R.id.status`, `R.id.unread_msgs`, `R.id.name`, `R.id.last_visit` and `R.id.position_tag` should resolve to them. I'll switch each reference one for one and leave the casts and the `ViewFinder`/`findViewById` mix as they are.

The tag key has to match everywhere it is read. Image loading probably checks `position_tag` to discard stale loads in recycled rows, so any reader of that tag needs the same switch. `position_tag` must also be declared as an id resource. `ChatMessageItem`, `DrawPictureActivity` and `ChatsListActivity` get the same rename, and any remaining `R.ViewIds` reference should then fail to compile, which tells me where to look. A quick check that a bound row finds non-null views and carries the position tag would pin this down.